Three screen tests (home, pack, picture) each repeat the same steps: wait for the native banner, click its title, and check the show and click events for that screen. Tidy this up so the banner check is written once and the tests stay short and consistent.

Right now the home test finds main_natban and waits with idleUntil until the banner has one child. It checks fb_naban_frist_show, clicks native_ad_title, and checks fb_naban_frist_left. The pack and picture tests do the same on sticker_natban and pic_natban with "stick" and "pic". In those two the click comes before both assertions. Only the screen key differs, so I'll put one helper in Hosts that takes the container ViewGroup and the screen name. It waits, clicks the title, then asserts both events built from "fb_naban_" + screen + "_show" and "_left".

In the home test the show event is now checked after the click, not before it. That is fine as long as the impression is logged when the banner loads. The home test keeps its own check that "is_face_book" is absent. I need to fix the imports: add the helper import and assertTrue in Hosts. The other two files no longer need ViewGroup or events. The home file probably still needs assertTrue and idleUntil elsewhere, which I should confirm.